In the moment gallery, the four-image 2x2 grid loads thumbnails that are too small. Each cell fills half of the grid, but the thumbnail is requested at only a third of it, so the images look blurry. Thumbnails should match the real cell size.

In the layout branch of `JEduMomentInfoGallery` that builds a 2x2 grid, each image gets weight 1 inside a row of two. The first row gets a bottom margin of `mDividerSize`. The items are picked with `i1 * 2` plus an offset, so the grid holds the first four items. The thumbnail width and height passed to `MStringUtils.createThumbOSSUrl` are computed as `dp68` minus one divider, divided by 3. That divisor looks copied from a three-column layout. Two cells plus one divider span the dimension, so the right size per cell is `(dp68 - mDividerSize) / 2`.

I'm only changing the divisor to 2 for both width and height. The weights and margins already lay out the cells correctly; only the requested image resolution is wrong. Any other branches that might compute sizes the same way still need a look, though I'm only sure about this one. A test would check that the thumbnail URL for a four-image moment asks for half of `dp68` minus the divider in each dimension.